On the home page's 24-hour forecast chart, the first weather icon sometimes shows the wrong day or night variant. If the chart is filled from the evening and then again from the next morning, the morning's first icon can show the moon. Each fill should show its first hours as day or night by their own time.

In the loop that groups consecutive hours with the same weather, `day_ninght` picks the day or night icon. At `i == 0` the code only records `lastDesc` and bumps `count`. It never sets `day_ninght`, so the first run keeps whatever value the previous grouping left behind. That value probably comes from the last hours of an earlier fill. When `init` runs again with a new start hour and new sunrise and sunset, the first group can carry over the previous fill's night flag.

The smallest fix is to set `day_ninght` at `i == 0` from the current `hour`, using the same rule as elsewhere: night when `hour > sunset_num || hour < sunrise_num`. I prefer this to resetting the flag in `init`, because it ties the first run to its own hour. The test should cover that case. It fills a clear day at 20:00 with sunrise 6 and sunset 18, and the first entry of `wearthOriginal` should show the night image for "晴". It then fills again at 08:00, and the first entry should show the day image.